The balance and price-lookup code in WalletSync is hard to follow because many local variables have numbered names that say nothing about what they hold, such as margin2, amount2, balance2, assetBalances2, found2, priceRate3, quoteRate2, assets2, it2 and pairRate3. Some are misleading: amount2 holds a per-asset exchange rate, not an amount, and assetBalances2 holds the joined rate string. I want these locals to have names that match their meaning, so the valuation logic can be reviewed and changed safely. Behaviour, output strings and every computed value must stay exactly the same.

The snapshot code in WalletSync builds each AccountBalance from split amount parts. The local margin2 is the second part times rate, and fee and cost are derived from it, with a different formula for USD/USDT signals on a successful order. When the snapshot amount is 0, a loop sums balance2.getCost() into amount2, then stores that sum as the amount and the sum times rate as the rate. In the history code, a loop over balances works out a per-asset value in amount2, adds each asset's cost into total, and appends "name_value" pieces joined by "/" into assetBalances2, which ends up in history.setExchange. Further down, a symbol-book lookup and two iterator loops in the price-finding code use assets2, symbol2, pairRate2, it2 and pairRate3.

The trouble is the names, not the arithmetic. The numeric suffixes make it look as though a first variable with the same name is still in use nearby, and sometimes the name contradicts the content. amount2 in the history loop is the factor that turns one unit of an asset into the reference currency: 1 for the base asset, last over pairRate for suffixed assets, 1/last for inverse pairs, or last otherwise. So assetRate is the right name, and assetBalances2 becomes assetRates because it lists exactly those rates. The sum of costs becomes costSum. The lookup results become tickerPair and extraPair, with extraTicker for the repricing through the extra currency. The iterator elements become ticker, and the filtered book list becomes toSymbolBooks, since it is fetched for the to currency.

I rename in place and leave control flow alone. I could also pull the valuation branches into helpers, but that would mix a behavioural risk into what should be a readability-only change, and it is harder to confirm it is equivalent. Renaming alone keeps every expression the same. The only thing that needs care is scope.

That scope question is the real edge case. Java rejects a local that shadows another local still in scope, so reusing balance, margin, it, ticker and symbol only works if the earlier declarations with those names have already closed. The sum loop runs after the block that declared the per-part balance. The second iterator loop in the price finder sits after the block holding the first it. The symbol loop follows whatever earlier loop used symbol. The compiler will flag any overlap, and I still need to confirm that no field named margin or balance is quietly shadowed in a way that changes which value is read. The bare market.equalsIgnoreCase("FUTURES") statement in the loop does nothing, and I leave it as it is because this change is not about behaviour.

Nothing outside these method bodies changes. No signatures, fields or public names are touched, so other files need no edits. The setter calls such as setMargin, setFee, setCost, setAmount, setRate and setExchange still receive the same expressions under new names.

A test should fix the observable results before and after the change. It should check margin, fee and cost for both the USD/USDT branch and the other branch. It should check that a zero snapshot amount is replaced by the sum of costs, and the rate by that sum times rate. It should check that the exchange string has exactly the "asset_rate" form with "/" separators and 8-digit HALF_DOWN scaling, including the base asset at 1, flagged assets repriced through their extra currency, and missing tickers at 0. It should also check the inverse flag returned by the price finder for direct, inverse and intermediate-currency matches.